In the reference search/replace dialog, cancelling the selection dialog for the replacing element wipes out the element that was already chosen. The user has to pick it again. Cancelling should leave the earlier replacing element, and what is shown for it, untouched.

The selection listener on the replacing-element button currently assigns the result of selectElement() straight to replacingElement and then calls updateReplacingOperator(). When the user cancels, selectElement() probably returns null. The field is then overwritten with null. updateReplacingOperator() only guards against that by returning early, and its comment says so. The guard avoids a failure, but the previous choice is already lost. So a stray cancel silently discards the element the user had set up for the replace.

I'll hold the result in a local variable and assign and refresh only when it is non-null. A cancel then changes nothing. I keep the null check in updateReplacingOperator(), since the field is still null before the first choice, and I reword its comment to say that. Whether a cancel at the very first selection still leaves things in a sensible state needs a quick look. A test should select an element, trigger the button with a cancelled selection, and assert that replacingElement and the displayed operator are unchanged.